Several files import well-known library types under local aliases, for example TextLayoutResult imported as TextLayoutState. Readers cannot tell which real type they are looking at. These files should use the library types under their own names, so the code reads plainly and searches for the type find every use.

In EllipsizeTextLayout, TextLayoutResult is imported as TextLayoutState and used in the supertype Function1<TextLayoutState, Unit> and in the invoke parameter. The alias adds nothing. It is also misleading, because the value is a measured layout result and not a piece of state. That is confusing in a class that already holds several MutableState fields. The same pattern shows up elsewhere under aliases such as Date2, LogoScope, PriceRange, ActiveCall, AppRowScope and ChildItem. I would rather drop the aliases than rename them, since the plain library names are already unambiguous.

The fix is mechanical. Import the type directly and replace each alias use. Nothing changes at runtime, and the invoke logic that records the first lineCount into maxLines stays the same. The thing to check is that no unaliased name clashes with another import in the same file. The toolbar files import BoxScope and NorneZaComposables imports Child, which is where that risk is highest. A clean compile is the real check here. Existing behaviour tests only need to keep passing.